The photo selection fragment no longer compiles against the current framework and app packages. Several dependencies have been reorganized: activity transitions, display helpers and background-task helpers now live in renamed packages, the image loader and picker have moved out of the old helpers package, and the alert dialog builder uses setter-style method names. The fragment needs to follow these moves so the project builds again. Removing a photo should keep working as before: a yes/no confirmation first, then file deletion off the main thread.

Right now this fragment imports BackgroundTasks from the old common tasks package, ActivityTransitions from framework.activities, DisplayUtils from framework.utils, and ImageLoader2 and ImagePicker from de.mirorix.helpers. The remove-image flow builds its confirmation with AlertDialogFragment.builder() using message, positiveButton and negativeButton. Later, the image files are deleted through BackgroundTasks.execute with a Runnable. Those packages and methods have been renamed as part of a wider reorganization. Other call sites are moving to the same builder names (setTitleId, setMessageId, setPositiveButton, setNegativeButton), and code using ToastUtils now imports it from com.zendelix.core.tasks. So this file fails for the same reasons the other files do.

The fix is mechanical. I point each import at its new package: framework.activity, framework.util, core.tasks.ToastUtils, and de.mirorix.images for the loader and picker. I switch the dialog chain to setMessageId, setPositiveButton and setNegativeButton. For the deletion I use ToastUtils.runInBackground, keeping the same Runnable. I could pull in de.mirorix.framework.BackgroundTask the way some other files do. That would mean reshaping the deletion into a typed task for work that only needs a fire-and-forget Runnable, so I won't. I should check that runInBackground really runs off the main thread, because the comment above the call depends on that.

Nothing about behaviour should change. The dialog still carries the same string resources and still reacts only to DialogResults.ButtonAction.POSITIVE. The deletion loop over removedImages is untouched. A test should confirm that the confirmation appears with yes/no, that declining leaves the list as it is, and that confirming removes the item and deletes its files without blocking the UI thread. The main check is that the module compiles.